LanguagesBinding can only be built by a caller that already holds each child view: the RecyclerView, close button, title and search field. Nothing builds the binding from an inflated root view alone, so it cannot be created by the usual inflate-and-bind path. It should be constructible from the component and root view, and it should set up its tags and dirty state correctly.

Today the only constructor takes the root plus the four views and passes them straight to LanguagesBaseBinding. Nothing locates those views inside the inflated layout, clears the layout's placeholder tag on the root, or marks the binding dirty. I'll add a public (bindingComponent, root) constructor. It calls mapBindings with 5 slots and viewIndexMap, then hands off to a private constructor that reads the array. Slot 0 is the root LinearLayout. Slots 1 to 4 are the close button, title, search field and RecyclerView. That private constructor sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. It needs an import for LinearLayout. The sibling bindings (Dashboard, Landing, Onboarding, StaticWeb and others) get the same shape, so I'm keeping the pattern uniform.

The layout has no variables or observables, so onFieldChange and setVariable just return false. A test should inflate the layout and build the binding from its root. It should then assert that each field is the expected view type and that the root view resolves back to this binding. It should also confirm the cast order in viewIndexMap, because a wrong index throws a ClassCastException.